DismissAction and the similar picker actions are written against unclear single-letter types for their lambda base, callback interfaces and return value. That makes them hard to read and check. They should use the standard Kotlin function, lambda and Unit types, without changing what dismissing does.

Today DismissAction extends mk.l_2, implements lk.a_2, and holds an lk.a_2<zj.l_2> onDismiss. Its B() calls onDismiss.B() and returns zj.l_2.a. Only the surrounding names and comments suggest these are the lambda base class, a no-argument function and Unit. The class's own comment says it only calls onDismiss and reports no tier. I am moving it to kotlin.jvm.internal.Lambda, Function0 and Function0<kotlin.Unit>. The call becomes onDismiss.invoke() and the return becomes kotlin.Unit.INSTANCE. The constructor keeps super(0) and the same single parameter.

The sibling actions in app.quality, app.player and app.calralio get the same rename so their callback types match. A caller passing a Function0 into one should be able to pass it to another. The overridden entry point is still named B() under @Override. Whether that matches Function0's invoke still needs a look, as do the leftover .B() and .j() calls in DismissClickAction and GallerySourceClickAction.

A test should confirm that running the action calls onDismiss exactly once, reports no tier, and returns Unit.INSTANCE.